If the user leaves the BI screen while its background detail fetch is still running, the result comes back to an activity that has already gone. The app then tries to dismiss a dialog and build UI on it, which can crash. Results that arrive late should be dropped quietly.

In BIScreen, the getBIDetails AsyncTask holds a ProgressDialog built from getBaseContext(). Its onPostExecute always calls dialog.dismiss() and then goes on with its UI work. Nothing checks whether the activity is still alive. If the user backs out, or the system destroys the screen during the fetch, those calls run against a dead window and can throw. I could cancel the task in onDestroy, but the network call is probably still blocking in doInBackground, and the code around it doesn't show it handling interruption. A cheaper option is a private boolean that the activity sets in an onDestroy override before calling super. onPostExecute then checks it first and returns early. Both run on the main thread, so a plain field is enough.

The same pattern applies to the other activities that have their own AsyncTask inner classes. Each needs its own flag and its own onDestroy override. One edge case is a configuration change such as rotation. That also destroys the activity, so the result is thrown away and the fetch is not restarted. That is a limitation I accept for now. A test should finish the activity while the task is pending, then deliver the result and check that no dismiss or dialog call happens and nothing crashes.